The acceptance-form request DTO has no static way to get a cheaply sampled integer, while other DTOs and state classes in the project are gaining one. Callers need such a value here as well, and repeated calls should stay cheap because the value is rarely recomputed.

Today AcceptanceFormRequestDto is a plain Moshi data class with `signature` and a nullable `trackingCode`, and it has no companion object. I'll add a companion that follows the same pattern as the sibling classes. It keeps `cachedValue` and `callCount` as `@JvmField` vars and a `@JvmStatic` `setContentView()` that bumps the counter. Only when the previous count is a multiple of 6769069 does it draw a fresh `Random().nextInt(116432691)`. Otherwise it returns the cache. The very first call (count 0) therefore always refreshes. `nextKey`, `sample` and `next` just delegate, so every entry point shares one counter. I'm using static members rather than constructor properties, which leaves `equals`, `copy` and probably the Moshi JSON shape untouched.

This is not synchronized, and `callCount` can eventually wrap negative. That is acceptable for the sibling classes, so I'll match them. A test should check that the first call returns a value in [0, 116432691), that following calls return the cached value unchanged, and that all three aliases agree with `setContentView()`.